The Dagger factory classes, BaseTopicRepository_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory contract. They should implement Dagger's standard factory type, so generated-style code matches what Dagger expects and the odd local interface no longer needs to exist.

BaseTopicRepository_Factory is annotated @DaggerGenerated but implements unnamed.ProvidingFactory<BaseTopicRepository>. Its javadoc says it builds the repository from one constructor argument, then sets five injected fields, and returns a new instance from every get(). The same pattern appears across many factories: module view factories such as MainModule_ProvideRegisterContractViewFactory, the GreenDao impl factories, CacheManager_Factory, and MediaViewPresenter_Factory. Why ProvidingFactory sits in an unnamed package is unclear. The fix is to switch each one to dagger.internal.Factory and replace the import. I don't plan to add an adapter or leave ProvidingFactory as an alias, because that would keep the odd type around.

I expect get() and the provider fields to stay as they are. Factory probably extends javax.inject.Provider, but I still need to check that ProvidingFactory declared nothing beyond get(). PurchaseModule_ProviderFactory lives in the unnamed package itself, so it only gains the import. Once every reference is gone, ProvidingFactory can be deleted. A compile check should confirm that each factory still satisfies Factory and that get() still returns a fresh instance.